The verification builder still declares its data-group fields with types from the `lib.mrtd.lds.icao` package, such as `PersonalDetailsFile`, `ComFile`, `BiometricFaceFile` and `Dg11File`. These names differ from what the rest of the verification code is moving to. The builder should hold standard JMRTD `org.jmrtd.lds.icao` file types instead, so it works with the same classes as its sibling verification context and stays consistent.

Right now `DocumentContentBuilder2` has six public data-group fields: `sodFile`, `efSodFile`, `dg14File`, `activeAuthFile`, `chipAuthFile` and `caResult`. Each is typed with a class from `lib.mrtd.lds.icao`. `VerificationContext` is moving to `org.jmrtd.lds.icao.DG2File` in place of a type with the unclear name `g_2`, so this builder should move too. Otherwise two families of data-group classes would sit side by side.

The old names do not map one-to-one onto the JMRTD ones, so I choose a type per field:
- `sodFile` becomes `DG1File`
- `efSodFile` becomes `DG12File`
- `dg14File` becomes `DG2File`
- `activeAuthFile` becomes `DG7File`
- `chipAuthFile` becomes `DG11File`
- `caResult` becomes `COMFile`

I keep the field names as they are, even though they clearly don't describe their types. Renaming them would break every caller that reads these public fields, and that cleanup belongs in a separate step.

Any code in this class that calls methods on these fields probably needs a look, because JMRTD method names and return types may differ from the old package's. The same goes for other classes that assign to these fields.

A test should build content from sample DG1, DG2, DG7, DG11, DG12 and COM files and check that `contentBuilder` receives the expected values. That pins down that each field now holds the intended file type.